The geo search in GeoLocator still depends on an API object and reactive types with unclear short names (`yd.n_2`, `.q`). These don't match the rest of the data layer, which is moving to RxJava 3 and the renamed API client. Place search should keep working against the renamed API and its current response field. It should also return a standard RxJava single that callers can compose.

Today `searchGeoPlaces` calls `MeltebexApi.getGeoLocations2(query, !isFullAddress, location)` and returns an `n_2<List<GeoPlace>>`. It maps each response to `it.data.places`. The sibling repositories are all switching to `AppApi` and RxJava 3: `Single`, `map`, `subscribeOn(Schedulers.io())`, and `Single.error`. This class should follow them, otherwise callers get a mix of stream types. `n_2` is probably a single-value stream, since the other files use `l` where they now use `Single.error` and `q` where they now use `map`. That suggests a direct swap: `Single` for `n_2`, `map` for `q`, `AppApi` for `MeltebexApi`.

The response data field also seems to be named after the query now. `LoadFeedService` reads `getBrokerOffer` where it used to read `brokerOffer`. So the place list should come from `data.getGeocodeLocation`, and I need to check that this field is a `List<GeoPlace>`. I keep the inverted `isFullAddress` flag and the nullable location exactly as they are. I add no scheduler here, since none was set before. A test should pin three things: the second argument is `!isFullAddress`, the emitted list equals the response's place list, and API errors propagate.